The method in WallpaperUtil that returns the current wallpaper bitmap reads clumsily. It holds the drawable, the cast and the bitmap in throwaway locals, and that is the only reason the file imports Drawable. Tidy it into a compact form that returns exactly the same bitmap as before.

Right now the method gets the WallpaperManager instance, calls getDrawable(), stores the result as a Drawable, casts it to BitmapDrawable in a second local, pulls the Bitmap into a third local, and returns it. Those intermediates only name the value on its way to the return. I'll fold them into one expression that casts manager.getDrawable() to BitmapDrawable and returns getBitmap(). That leaves the Drawable import unused, so it goes too. BitmapDrawable and Bitmap are still referenced, so their imports stay.

Behaviour has to stay identical. The cast still throws ClassCastException if the wallpaper drawable isn't a BitmapDrawable. A null drawable still ends in a NullPointerException. Fixing either is out of scope, and I'm not adding handling here. The earlier part of the method is left alone. A check worth keeping is that a static bitmap wallpaper returns the same Bitmap as before, plus a compile check that nothing else in the file still needs Drawable.